In MatchMulti, the FirebaseAuth field is named auth2. The name says nothing about what it holds, and the comment near the user-id lookup mentions a method `h()` that does not exist. Anyone reading the match-setup code has to guess what the field is. Give the field a descriptive name and make the comment accurate. Behaviour must not change.

MatchMulti keeps a FirebaseAuth instance in a private field called auth2. It is assigned from FirebaseAuth.getInstance() during setup. It is read only when building the MatchController: the user id defaults to an empty string and is filled from getCurrentUser().getUid() when a user is signed in. The comment above that block says the id stays empty "when auth2.h() returns null". There is no h() call there, and the call the code actually makes is getCurrentUser(). The name and the comment both mislead a reader.

I'll rename the field to firebaseAuth, matching its type, which is clearer than something vaguer like auth. I'll also rewrite the comment to refer to getCurrentUser(). The field is private, so the only references to update are in this class: the declaration, the assignment in setup, and the two reads in the user-id block. Nothing outside the class should reference it, though I'll grep for auth2 to be sure. The logic stays identical: the null check, the empty-string default, and the getUid() call. Since no behaviour changes, a compile plus the existing match-start flow is enough. A useful check is that a signed-out session still passes an empty userId to MatchController.